SingleChoiceSharedViewModel_Factory can be built with none of its dependencies, and get() then fails with a NullPointerException. Creating this factory should require the settings module, the fragment provider and the shared view-model provider, so that a factory missing any of them cannot exist. Its doc comment should match.

Today SingleChoiceSharedViewModel_Factory declares module, fragmentProvider and providerProvider as nullable vars that start null. The doc comment warns that get() throws NullPointerException until all three are set. Nothing forces a caller to set them, so a half-built factory only fails when get() runs. The same pattern runs through the sibling factories, such as the RenleNex, Practice, Chatbot and InAppMessage ones, and they are moving to the same fix.

I'm adding a constructor that takes a non-null SettingsModule2, a Provider<SingleChoiceFragment> and a Provider<out LessonSharedViewModel>, and assigns all three fields. I'm leaving the fields nullable and get() unchanged so this stays small and consistent with the siblings. I'm rewriting the doc comment to say the constructor supplies what get() reads. Every call site that creates this factory probably needs updating to pass the three arguments, and I still need to check for code that assigns the fields later. A test should build the factory through the constructor and confirm that get() calls the provider without throwing.